Each generated binding class, such as ActivityWithdrawRecordBinding, still exposes deprecated inflate and bind overloads that take an extra Object component argument. The public methods simply forward to them. Nothing should depend on these deprecated entry points, and they clutter the API with warnings and dead surface. The binding classes should expose only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods. Those methods should keep their current behaviour and keep using the default data binding component. The same cleanup should apply across all the layout bindings in the project.

Today each public factory in ActivityWithdrawRecordBinding delegates to a @Deprecated sibling that takes a @Nullable Object component, and it passes DataBindingUtil.getDefaultComponent() as that component. The sibling then calls ViewDataBinding.inflateInternal with R.layout.activity_withdraw_record, or, for bind, the base class's bind(component, view, layoutId). The deprecated overloads add only an indirection and an API that invites callers to supply their own component.

I plan to fold each deprecated overload into its public caller. The three-argument inflate calls inflateInternal directly with root and attachToRoot. The one-argument inflate passes null and false, just as the deprecated version does now. bind(view) casts the result of bind(DataBindingUtil.getDefaultComponent(), view, layoutId). The arguments reaching the base class stay exactly as they are now, so runtime behaviour does not change. I could leave the overloads in place and only drop the annotation, but that keeps the component parameter exposed. Removing them also matches the newer generated form, and I'm applying the same shape to ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding, InMainLayoutBinding and the rest.

The risk is a caller that still uses the two- or four-argument inflate or the two-argument bind. That caller would stop compiling, so I need to search the project for those signatures before finishing. A test should inflate each binding through both inflate forms and bind, then check it returns a non-null instance of the right class attached to the expected layout. With root set and attachToRoot true, the view should be added to the parent.